Once signed in, the web view fills the screen and offers no way to reach the app's settings, so a user cannot manage shortcuts or change other preferences without leaving the app. The web UI screen should have an options menu with a single entry, labelled with the app's settings string (shown as "Settings"), that opens the settings screen. Its class documentation should mention the entry.

The web view activity builds its WebView, hooks up HTTP-auth handling, calls presenter.onViewReady and shows the change log, but it never overrides onCreateOptionsMenu or onOptionsItemSelected. So it has no menu of its own, and nothing on that screen leads to SettingsActivity. Settings already hosts the shortcut management fragment, which is gaining listing and deleting, so users need a route there from the main screen.

There is only one entry and no other menus in this activity, so I add it in code with menu.add, using Menu.FIRST as the item id and R.string.config as the title. That avoids a menu resource and a new id. onOptionsItemSelected passes any id other than Menu.FIRST on to super, so system items such as home or up still get their default handling. For our id it starts SettingsActivity with an explicit Intent and returns true. onCreateOptionsMenu returns super's result after adding the item. I'm assuming the activity's theme actually shows an options menu or app bar, and that should probably be checked. I also extend the class Javadoc to mention the menu.

The Robolectric test should go through LaunchActivity and into WebViewActivity the way the other tests do, then idle the main looper. It should check that the first options menu item's title reads "Settings", which pins R.string.config to that text. Clicking the item should make the next started activity's component SettingsActivity.